Playback mode is stored and compared as bare integers (0, 1, 2) across the service, both player activities and the playback engine. Readers must remember which number means repeat, shuffle or repeat-single. The wanted result is that every use names the mode it means, with the same behaviour as today.

In CommandService, the knock-to-play path sets Constant.playbackMode = 1 in both branches: the one that loads the default user-defined folder and the LocalMusic fallback. It then resets the index to 0 and calls MusicFunction.next(). The 1 only means shuffle if you cross-check the activities, where 1 shows the random icon, or the engine, where 1 picks a random index. I want named int constants for Repeat (0), Shuffle (1) and RepeatSingle (2) in the Data package next to MusicType. I'm not using an enum because Constant.playbackMode is an int and the switch statements use the values as case labels. Compile-time int constants keep the field type and any stored values unchanged.

Every place that reads or writes the mode has to move together: both activities' icon switches and cycle handlers, and the engine's previous/next switches. The existing fallthrough for out-of-range values stays as it is. A test should check that the knock path still leaves playbackMode equal to 1, and that the cycle still goes 0→1→2→0.